When the bound-card string handled by PayFlowController is malformed, parsing it crashes the pay flow. This happens when it has fewer than five "&"-separated parts, or when a part has nothing after "=". In these cases the app should carry on, using empty values for the missing card type, card number, bank name or ID number.

Right now PayFlowController splits bindCardStr on "&". The check is only infos.length > 0, but the code then reads infos[1] through infos[4]. A short string therefore throws ArrayIndexOutOfBoundsException. Each part is also read with split("=")[1], which throws when a part is just "key=" or has no "=" at all, because split drops trailing empty strings. The null checks on each part do nothing against either problem.

I'll change the guard to infos.length > 4 so that all five indexes exist before any are read. For the value extraction I'll add a small static helper that returns kv[1] when the split has more than one element and "" otherwise. That matches the empty defaults cardType, cardNo and bankName already start with, and it replaces four copies of the same fragile expression. Values that contain "=" still keep only the text between the first and second "=", which is the same as today.

Tests should cover:
- a well-formed string
- a string with four parts
- a part with an empty value
- a part with no "="